The ticket detail screen and many other activities and adapters still cast every findViewById result to its view type by hand. These casts are redundant boilerplate that clutters view setup and draws lint warnings. They should go across the app, with no change in behaviour.

In TicketDetailActivity.iniView, each lookup (tv_title_top, iv_ticket_img, tv_ticket_name, tv_ticket_price, tv_buy, webview_ticket) casts explicitly to TextView, ImageView or WebView. That cast is probably redundant because findViewById is generic on the compile SDK in use, so the type is inferred from the field it's assigned to. I'm dropping the casts and leaving the assignments, the title text and the WebSettings setup as they are. Because each field's declared type does the same job the cast did, a wrong layout type still fails at runtime.

The same pattern runs through FishTicketAdapter's view holder, ExtensionRuleActivity, ProductActivity and OrderConfirmActivity, so I'm cleaning them up in one sweep rather than file by file. The duplicate ll_address_sureorder lookup stays, because this pass only removes casts. There's no new logic to pin with a test, so a compile check and a quick open of the affected screens should be enough.